On the user info screen, when saving fails (for example because the server cannot be reached), a "保存失败" toast appears, but the "saving" loading dialog stays open. The screen stays blocked and the user cannot press submit again. After a failed save the loading should go away, so the user can simply retry.

In UserInfoActivity's message handler, the failure case (msg.what 4) shows the "保存失败" toast and logs the error. It never dismisses the loading that submit opened, so the dialog outlives the failure. Other code probably hides the loading on success. Hiding it with LoadingUtil.hideLoading() at the top of that failure branch mirrors how the success path closes it, and it keeps the fix local. Moving the dismissal into a shared finally-style spot would be wider than this needs. I'd still like a look at whether other failure routes in this activity also leave the dialog up.

The test in UserInfoActivityTest pins this down. After the avatar is picked, stop the stub server, click submit and settle. Then assert that the toast reads "保存失败" and that ShadowDialog.getLatestDialog() is no longer showing. Then restart the server and submit again, and check that the existing success assertions still hold. That proves a retry after a failure works.